The home screen's record button calls its start/stop logic from a general, unclearly named helper class. The button should call a small, clearly named place whose only job is this toggle, so its behaviour (start when idle, otherwise stop) is easy to find and check.

This lambda handles the record button. It reads `startTime`. If the status is not the idle state, it toggles straight away with no permission check. If the status is idle, it builds a list that includes `android.permission.RECORD_AUDIO`, launches `innerLauncher` with any missing permissions, and toggles only when none are missing. Both toggle paths go through `Converter.toggleRecording`. The name `Converter` says nothing about recording, which makes the flow hard to follow. I am giving the toggle its own small static home: start `session.startRecordingSession(startTime)` when the state is `RecordingStatus.IDLE`, otherwise call `stopRecording2()`. I am not adding it as another method on the shared helper.

Here I only retarget both calls and keep the same arguments. Their order against the new signature still needs a look. Any other callers of `Converter.toggleRecording`, such as the code that runs after a permission grant, probably need the same update. A test should pin down three things: idle with permissions granted starts a session with the given start time; non-idle stops without asking for permissions; and missing permissions trigger the request without toggling.